When an admin gives a player money, the player's chat message runs the sender's name straight into the text ("Adminhat dir soeben …"). There should be a space after the name so the notification reads properly, like the other money messages do.

In the money-granting command, once `args[2]` is parsed as `anzahl`, it calls `addMoney` for the target. It then sends two messages. The one to the command sender already has a space before the next colour code. The one to the target joins `cs.getName()` directly to "§7hat dir soeben". Colour codes like §7 don't show up as characters, so the sender's name and "hat" appear glued together in chat. The cause is simply a missing space in the string literal. The fix is to put a space before §7, matching how the confirmation message to the sender places " §7hat soeben".

I'm only changing the visible text. The parsing, the `addMoney` call and the "player does not exist" branch stay as they are. Other money messages elsewhere in the plugin probably have the same pattern, so I'll check them. A quick in-game check should confirm that the recipient sees the name, a space, then "hat dir soeben" and the amount in red followed by "€".